The class named WorkspaceLoader loads nothing. It only carries the parameters for loading this launcher's own workspace: context, selection, app widgets, experiments and delay. The name misleads readers of LauncherConfig and LauncherProvider into expecting loading logic. It should be named for what it is, a load request, with no change in behaviour.

WorkspaceLoader is a plain holder of five final fields filled by its constructor, and its own doc comment already calls it "the request to load this launcher's own workspace". The actual loading happens in LauncherProvider.loadWorkspace. That method builds a DatabaseContent and loads it from the DatabaseHelper database, using the holder's context and selection. In LauncherConfig the fallback path, taken when content is null, calls loadWorkspace(new WorkspaceLoader(...)), which reads as if a loader were being handed to another loader. Renaming the class to WorkspaceLoadRequest matches the doc comment. Moving the logic into the class instead would be a larger change than the naming problem calls for.

Every reference has to move together: the class and its constructor, LauncherProvider's loadWorkspace parameter type, and LauncherConfig's import and call. LauncherConfigTest also needs its import and call updated. Any other users of the old name probably need a search. The existing test should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.